In the add-evidence screen, loading existing attachments can crash when the server returns an empty list, a null first entry, or an entry with no file list. Saving and submitting evidence also close the screen whenever any response comes back, even if the server reports failure. The user loses their input with no sign that anything went wrong. Loading should tolerate missing data, and a failed save or submit should keep the screen open with a message.

When the attachment list loads, onSuccessTyped takes "zlxList" and only checks that the array is non-null. It then calls optJSONObject(0).optJSONArray("fileList") directly. If the array is empty or its first element is not an object, optJSONObject returns null and the chained call throws. If "fileList" is missing, fjArray is null and fjArray.toString() throws. I'll resolve the first entry and its file list step by step, each guarded for null, and only touch the adapter when fjArray is non-null. That stays in the existing opt* style instead of adding try/catch. When the list is missing, the adapter is simply left as it is.

The save and submit handlers finish the activity whenever result is non-null, so a response that reports failure still closes the screen. I'll also require result.optBoolean("successful", true). Defaulting to true keeps responses that lack the flag working as they do now. Otherwise I'll show a short Toast through mContext: "保存失败" for save, "提交失败" for submit. A null result now shows the toast too. Tests should cover: an empty zlxList, a first entry with no fileList, "successful": false keeping the activity open with the toast, and a response with no flag still finishing the activity.